Every recycler item class has two methods for building its view holder. One is a generic override that only delegates; the other is a typed method that does the real work. The pair is redundant boilerplate and hides the concrete holder type behind two names. Each item should have one method that returns its specific holder type directly.

Today StoragePieItem overrides createViewHolder with a RecyclerView.ViewHolder return type. Its only job is to call createHolder, which inflates getLayoutId() with attachToRoot false and wraps the view in a StoragePieHolder. The same pattern is repeated across the other item classes: SummaryItem, JunkItem, WhatsAppItem, DownloadsItem, CountCheckItem2, GroupHeaderItem and others. Java allows covariant return types, so I can fold the two methods into one: the override of createViewHolder returns StoragePieHolder directly. The adapter still gets a ViewHolder through the base signature, and typed callers keep the concrete type. Keeping createHolder as the single method would not work, because the adapter dispatches through createViewHolder.

The catch is callers. Anything that calls createHolder directly, possibly tests or other adapters, has to switch to createViewHolder. I also need to check whether the RecyclerView import becomes unused in each file. A test should pin down that createViewHolder returns the concrete holder, built from the layout given by getLayoutId() and not attached to the parent.